The device list adapter used for groups colours each device's name with colours taken from the AMap navigation SDK's resources: a white divider colour for online devices and a grey colour for offline or sleeping ones. The app depends on another library's internal resources for its own styling. That breaks if the SDK renames or drops those resources, and the colours cannot be tuned without touching the SDK. The name text colours should come from the app's own colour definitions, one for online and one for offline, with the visible appearance kept the same.

Right now `getView` in this adapter branches on `mDeviceModel.Status`. For status 1 it sets `tv_deviceName` to `com.amap.api.navi.R.color.amap_navi_divider_white`. For status -1, for the wireless sleeping case where `model` is "无线" and `tTimeCount <= 1440`, and for the plain offline case, it uses `com.amap.api.navi.R.color.amap_navi_gray`. The background drawables and status strings already come from the app's own `R`. Only the name colour reaches into the navigation SDK's generated resource class. That is an accidental coupling, probably picked because those colours happened to look right.

The fix is to define two app-level colours and reference them through the app's `R.color`: `device_name_online` for the online branch and `device_name_offline` for the three non-online branches. I name them by meaning rather than by shade so the three offline-style branches share a single definition. I considered a single name colour plus a selector or state list, but the adapter already sets the colour imperatively per branch. Two plain colour resources fit that with the least churn. I also leave the deprecated `getColor(int)` call alone, since changing it is a separate concern.

Several other pieces need to be in place. The colours must be added to the app's colors resource file, with values matching what the AMap resources currently resolve to so nothing looks different. Those values still need to be checked against the SDK's resource definitions. I should also search the project for other uses of `com.amap.api.navi.R.color` in adapters that were probably copied from this one, and convert them the same way. The sleeping branch keeps its grey name colour alongside the blue background, and I'm not changing that behaviour here.

To test this, I'd check each state in a list row: online moving, online with speed 0, status -1, wireless with a time count within 1440, and offline beyond it. The check is that `tv_deviceName` shows the online colour only when status is 1 and the offline colour in the other three branches. The build should also succeed with no reference to the navigation SDK's R class left in this file.